The startup routing is hard to follow because the checks it calls have names that don't say what they test. A login check leads to the intro screen, and a "has verified holes" check leads to verification. I want the startup code, and the reset path beside it, to read truthfully without changing where users land.

Before initialization, InitRunnable asks userStore.updateUserName to run with the name update and error listeners. After initialization, it routes to EntryActivity when appSettings.isLoginRequired() is true. Otherwise it goes to VerifyActivity when configService.isVerifyRequired() or verifiedHoleService.hasVerifiedHoles() returns true. The comment claims the order is login, then verification, then the treehole. But EntryActivity is probably an intro screen, and sending people to verify just because verified holes exist reads backwards. The same mismatch shows up in InitActivity's needsReset, clearSettings and resetFlags. So I'm renaming the methods on AppSettings, ConfigService, VerifiedHoleService and UserStore and keeping the branch structure. Restructuring the conditions would risk changing behaviour, which a readability fix shouldn't do.

One trap: the name isLoginRequired moves from AppSettings to configService. Every caller has to be checked, because a stale call could still compile against a different meaning. The comment changes too. A test should hold each flag combination and assert that the same activity still opens in the same priority order.